The browse loader is hard to read and maintain because it extends the support-library loader base class and overrides its lifecycle hooks under short, unclear names such as a, d, i, l and g. It also calls the service stub's object-info and thumbnail methods by names that no longer fit the stub's API. I want the loader to use the support library's standard loader API under its documented names, matching the control loader and the browse fragment. Its behaviour should not change: it still stops walking handles on stop or reset, and it still caches object info and thumbnails.

Today BrowseLoader extends a support-library class referenced by an unclear short name. It overrides a(Object) as the cancel hook, i() as start-loading, and l() as stop-loading. It also keeps a d() bridge that simply returns loadInBackground(). Inside the handle loop it checks `this.stopped || g()` before each handle. With the fetches, it calls binder.fetchObjectInfo when the application has no cached info, and binder.fetchThumb when saveThumb has no path yet. Nobody can tell from these names which framework hook is which, and the fragment that drives the loader is moving to LoaderManager, LoaderCallbacks and content.Loader names too. The loader has to agree with that API.

I'll make the class extend android.support.v4.content.AsyncTaskLoader directly. The overrides become onCanceled, onStartLoading and onStopLoading, and the reset check becomes isReset(). I keep the class raw rather than typing it as AsyncTaskLoader<PTPIPServiceStub>, which ControlLoader does. That means the framework still calls onCanceled(Object), so I keep that override and have it forward to the typed onCanceled(PTPIPServiceStub), which calls super and logs. The d() bridge goes away, because AsyncTaskLoader calls loadInBackground itself, and keeping it would only add a stray public method. The stub calls switch to getObjectInfo and getObjectThumb. Those stub-side renames happen elsewhere, and I still need to check that they exist with the same argument and return types.

The semantics have to stay the same. onStartLoading clears stopped and onStopLoading sets it, each after calling super. The loop still breaks before fetching the next handle when stopped or reset, so at most the current fetch finishes. Info is fetched and cached only when none is cached. A thumbnail is fetched only when no path is saved, and the media URI is still cached either way.

A test should pin down several things. Stopping mid-walk halts before the next handle. Reset does the same. Cached info and thumbnails are not re-fetched from the stub. Cancel reaches the typed override through the Object overload.